The same device image-scale value goes by three names across the UI code: imageScaleDivisor, imageScale and screenScale. The fade helpers are just as scattered. One overloaded animateAlpha does two different things depending on its arguments, and animateIn does the same job as one of them. This makes call sites hard to read, and it is easy to pick the wrong overload. I want one name for the scale value and clearly named, single-purpose fade helpers, used the same way in the video tiles, the carousel and the detail header. Sizes and animations should stay as they are today.

Right now the video tile holder computes every Picasso resize from App.imageScaleDivisor. The background is 320 by 180 divided by it, and the channel poster is 160 by 121 divided by it, with the result cast to int. For fades it calls ScrollHelper.animateAlpha in two shapes. The first is animateAlpha(view, duration, delay), which brings the background and live badge in after a network load. The second is animateAlpha(logoImage, 0.65f, 150) in the poster callback, which takes a target alpha and a duration. The carousel fragment does the same work through App.imageScale and ScrollHelper.animateIn. The detail header uses App.screenScale and animateIn as well.

The problem is naming, not behaviour. Three identifiers hold one concept, and one overloaded method hides two intents. "Fade in from nothing" and "fade to a given opacity" differ only in whether the second argument is a float or an int. Reading animateAlpha(logoImage, 0.65f, 150) next to animateAlpha(backgroundImage, 150, 50), I have to check the argument types to know which one runs. That is fragile: an int literal in the wrong position silently picks the other overload.

I'll settle on a single App.scaleFactor and rebuild ScrollHelper around explicit names. fadeIn(view, duration, delay) cancels any running animation, sets alpha to 0, makes the view visible and animates to 1. fadeTo(view, alpha, duration) cancels, makes the view visible and animates to the target alpha with no delay. fadeOut is the counterpart that hides the view at the end. I could keep animateAlpha and only delete animateIn, but that keeps the overload ambiguity, which is the actual hazard. Renaming also forces every call site through the compiler, so nothing is left on a stale name. The cancel in fadeIn matters here. The tile comment relies on a recycled tile keeping no stale animation, and fadeIn still guarantees that.

There are some edge cases to check. The resize values must not move. At a factor of 2 the comment's promise of 160x90 still holds, and the poster becomes 80 by 60 because 121 / 2 truncates. That assumes scaleFactor has the same type and value as each of the old fields. scaleFactor is probably a float given the int casts, but I need to confirm that the three old fields really were the same value before merging them. In the poster callback, logoImage is passed to the fade without a null check, while the else branch does check it. That asymmetry deserves a look, since fadeTo dereferences the view immediately.

Beyond this file, the carousel fragment and the detail header move to scaleFactor and fadeIn. The header also picks up the renamed UrlUtils.format and SpanUtils.typefaceRegular. Any remaining references to the old field names, animateAlpha or animateIn elsewhere must be found and migrated. Stale comments that still mention imageScale, screenScale or animateIn should be updated so the text matches the code.

Tests should pin down the numbers and the end states. With the factor at 2, the tile background request should be 160 by 90 and the poster 80 by 60. After fadeIn completes, a view is VISIBLE at alpha 1. A view already mid-fade, when fadeIn is called again, restarts from 0. After fadeTo with 0.65 completes, the view is VISIBLE at 0.65.